When a file renamed on another device is deleted here, the drive refuses the stale recycle, and the sync has no way to ask the user. The Cloud tab should ask whether to delete or keep the file, then carry on syncing.

RecommendListener declares eight abstract callbacks: onUrl, onLink, onAppInfoAt, onAppInfo, onProgress, onError, onSuccess and onClose. Any listener has to implement all of them. The cloud disk fragment needs a listener that only reacts to onError with conflict type 2, which is the soft-delete the drive refused. It then shows ConflictClipboard's dialog and releases the sync's type 2 latch. If I wrote an anonymous class with seven empty overrides, the fragment would be buried in noise. So I am giving each callback an empty default body, and a listener overrides only what it cares about. A shared abstract adapter class would also work, but it would force a superclass on implementers. Defaults keep the interface a plain interface.

Existing implementers keep compiling, since their overrides still override the defaults. The interface doc should say that each callback is empty unless taken. The fragment must register in onResume and unregister in onPause. CloudDiskUtil needs to treat the Cloud tab as the net disk list. handleFileSoftDelete must mark chosen entries for the recycle pass. A test should cover Delete recycling the drive file, Keep leaving it listed under its new name, and later syncs still listing new files.